Saving or sharing an image from the picture viewer misbehaves in several ways. If I tap one button and then another, or swipe to a different page before the download finishes, the first download can be shared when I meant to save it, or saved under the wrong page's name. When the copy into the app folder fails, the app still scans the file, shares it and reports it as saved. Share targets are told the image is a GIF when the saved file is a JPEG. Each tap should act on its own page and action, and failures should be reported.

Right now every share or save button calls setActionAndLoad, which writes the shared field action and starts loadImage. Glide downloads the URL, and onResourceReady posts saveToGallery(resource) to the UI thread. saveToGallery reads viewPager.getCurrentItem() at that moment to build the file name, the current page's getId() followed by category plus ".jpeg". The later save or share step reads action, which the field comment says happens when the fetch completes. Both values are read late. So a second tap rewrites action before the first fetch lands, and a swipe changes which item names the file.

I capture both values when loadImage starts: the current page and the current action go into final locals. Inside the runOnUiThread callback I put the tapped action back into the field and then call saveToGallery with the captured page. Giving saveToGallery an int page parameter is straightforward. For action, I restore the field instead of threading a parameter through, because the share step reads the field directly and this keeps that path as it is. Since the restore and the whole save-and-share sequence run together on the UI thread, a later tap cannot get between them. The comments on the field, on setActionAndLoad and on the file naming in saveToGallery need rewording, because they describe the old timing.

The copy itself opens a FileOutputStream and a FileInputStream, loops over 1 KB reads, and closes both only on the success path. Both catch blocks just print the stack trace and fall through to the media scan and whatever follows, so a failed copy is still scanned, shared or reported as saved. I am moving both streams into a try-with-resources so they close on every path. In each catch I show a "Fail to create file" toast and return early. An edge case worth keeping in mind: dir.mkdir()'s result is not checked, so if a plain file sits where the folder should be, the failure only shows up as the FileNotFoundException when the output stream opens. With the early return, that case now gets a toast and nothing else.

The four share branches (WhatsApp, Facebook, Instagram and the generic chooser) all set the type to "image/gif", although the file written is always a .jpeg. I am changing each of them to "image/jpeg" so receiving apps get a type that matches the content. The package names and the chooser wrapping stay as they are.

The same kind of stream cleanup is happening in other files at the same time: the database asset copies and the sticker writers. None of that touches this class's behavior, though. Whatever happens on the Glide failure path of loadImage is separate from this and still needs its own look.

The viewer test should pin down the failure path. Before the normal save, it creates a file at the folder's path under external storage and taps ivSave. It then waits for the "Fail to create file" toast and deletes the blocking file. After that, the existing tap should still produce "Save Successfully." and a non-empty 7Love.jpeg, though with no swipe this cannot tell the tapped page from the current one. A test that taps and then swipes before the fetch completes would be a good addition to check that the name stays tied to the tapped page.